When an expense document is copied into the app directory, the source and destination file channels are closed only if the transfer succeeds. If the copy throws, both file handles stay open. The copy should release its files on every path, including failures.

Right now the copy opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and then closes src and dst by hand. The @SuppressWarnings("resource") annotations hide the lint warning about this. If src.size() or transferFrom throws an IOException, neither close runs. The exception goes to the catch, which only prints the stack trace, so the descriptors leak. The same thing happens if the FileOutputStream constructor throws after the input channel is already open.

I'll put both channels in a try-with-resources block. They then close in reverse order whether the transfer finishes or fails, and the suppress annotations can go. I'm keeping the existing catch and the loadDocuments() call after the block, so the outer flow stays the same. The same copy pattern in DocumentsListFragment is getting the same treatment, and other copies like it probably need a look too. A test should make the transfer fail and check that both channels end up closed, and also check that a normal copy still produces an identical destination file.